Choosing a district that has no cities on record crashes the address step of issue creation, because the city list turns out empty. Such a district should show only the "Select city" placeholder, and the step should stay on choosing. It matters because real district data can include districts with no cities yet.

In AddressFragment the district spinner and the city spinner both prepend a placeholder by reading the first element, districts[0].district or cities[0].city. When a district's city list is empty, indexing element zero throws before the placeholder is ever added. The district list has the same weakness if it arrives empty. The cleanest fix is firstOrNull() with a safe call. A null first element then counts as "not the placeholder", so the placeholder is still added and the spinner shows just "Select city". I prefer this to an explicit isEmpty branch or to hiding the city selector, since the existing flow keeps working unchanged.

The test fixture needs a fourth district, Idukki, with no cities. CreateIssueTest should check that the district items now include it. It should also check that selecting index 4 yields only "Select city" and that proceed() still returns choose rather than advancing. After that it goes back to Kozhikode to confirm normal behaviour is unaffected.